The SafeDK call wrappers in this class, and in several other classes, have names that end in a long hex suffix, for example safedk_Intent_putExtra_123208af15330635a9d4be1224cecaa0. The suffix tells a reader nothing, makes call sites hard to read and hard to search, and produces the same unreadable name in every class that copies a wrapper. Each wrapper should be named only by what it wraps: the receiver type followed by the method. All call sites should use those names. Behaviour must stay exactly as it is, including the logging and the handling of null intents.

In StoryPageItemView$11, the Twitter share path builds an ACTION_SEND intent. It never calls Intent methods directly, and the only Context method it calls directly is getPackageManager. Every other call goes through a static wrapper: setType, setComponent, addCategory, setFlags, putExtra (twice) and startActivity. Each wrapper first writes a Logger.d line naming the JVM signature it stands for. The Intent wrappers then return DexBridge.generateEmptyObject's empty Intent when the intent is null, and otherwise return the platform call's result. safedk_Context_startActivity simply returns on a null intent. Every one of these wrapper names ends in a 32-character hex tail whose meaning is unclear. The tail makes the share code noisy, and the lookups in queryIntentActivities and the package-name check are hard to follow among those names.

I want to drop the tail and keep the readable prefix: safedk_Intent_setType, safedk_Intent_setComponent, safedk_Intent_addCategory, safedk_Intent_setFlags, safedk_Intent_putExtra and safedk_Context_startActivity. Within this class each prefix is already unique, so no overload clash arises. putExtra is declared once with the (Intent, String, String) signature and serves both the SUBJECT and TEXT calls. Renaming is a safer choice than inlining the platform calls. Inlining would lose the Logger.d traces and the null handling, and I don't intend to change behaviour here. I also won't merge the duplicate wrappers into one shared helper class in this pass. Each class declares its own copy, and moving them raises questions about visibility and dependencies that a rename avoids. Wrapper bodies, log strings and the flag value 270532608 all stay as they are.

The same hex-suffixed names appear in other classes. SlideShowPagerDetail has createChooser, putExtra, setType and its own startActivity wrapper. HomeFullNewsView has a BaseActivity startActivity wrapper and putExtra. VersionCheckManager and Util each have a Context startActivity wrapper. LoginFragment has putExtra and a LoginFragment startActivity wrapper. In each of these classes the declarations and the call sites have to be renamed together, or the class will not compile. Because the wrappers are public static, I still need to search the whole project for any caller that uses another class's wrapper under the old name. I also need to check whether anything refers to these methods by name as a string, for example reflection or keep rules. Before renaming, I should check that no class declares two wrappers that would share a prefix with the same parameter types, since that would collide once the suffix is gone.

Overloading is one edge case to consider. The wrapper names now have no tail to tell them apart. If a class later needs a putExtra wrapper with a different value type, Java overloading handles it, because the parameter lists differ. The log strings still record the exact signature, so traces do not lose any information.

Null behaviour has to be preserved exactly. A null intent passed to the startActivity wrappers must still be dropped silently. A null intent passed to the Intent wrappers must still yield DexBridge's empty Intent, not an exception. In this share flow the intent is built with new Intent just before use, so it is never null in practice. The wrapper semantics matter more in the other classes.

A test should call each renamed wrapper with a real Intent and assert that the type, component, category, flags and extras are set as before. It should call the Intent wrappers with null and get back a non-null Intent. It should call safedk_Context_startActivity with null and assert that startActivity is never invoked on the context. A build of the whole project is the main guard against a missed call site.